Several names in the translate screen's fragment don't match what they refer to, which makes the code harder to read and maintain. The method that aligns the source text is named as if it aligned output. A flag that says whether the source text is non-empty is called "hasOutput". The swap-enabled flag is called "fromDetectedMode" even though it is true when the language is not auto-detected. Other names are also unclear, such as "inputEnabled", the "farewellAd" parameter and "fromLangStudy"/"toLangStudy". Rename these so each name says what it means. Behaviour must not change.

The fragment keeps several local names that say something other than what the code does. `alignOutputText` sets gravity on `binding.textSource`, choosing `Gravity.LEFT | Gravity.TOP` when `fromLanguage.getAlignment()` is "left". So it aligns the source text, and its own doc comment already talks about the source language. In `updateUi`, the flag `hasOutput` is computed from whether `textSource` is non-empty and decides whether `buttonClearSource` shows. That is a check on source text, not output, and it sits right next to `hasTranslatedText`, which really is the output check. Calling both "output" invites confusion.

The worst name is `fromDetectedMode`. It is `!fromLanguage.getCode().equals("auto")`, so it is true exactly when the source language is *not* auto-detected, which is the reverse of what it reads as. Its only job is to enable `buttonSwap` and pick between `R.color.swap_enabled` and `R.color.swap_disabled`, so `swapEnabled` states what it means. In `updateButtons`, `inputEnabled` only means the edit field has text, so `hasInput` fits better and matches `hasCopiedText` below it. The `farewellAd` parameter of `submitText` decides whether the text goes through `translateAfterAd` or straight to `translateText`. `allowAd` describes that choice, and the javadoc that mentions the parameter has to change with it. In the swap routine, `fromLangStudy` and `toLangStudy` are `LanguageSelection` objects passed to `saveLanguageSelection`, so `fromSelection` and `toSelection` fit.

I'm doing plain renames rather than restructuring. For example, I could flip the swap boolean into an "isAutoDetect" flag and negate it where it is used. But a name that matches the value as computed needs no second negation and keeps the line readable. I'll also leave the duplicate emptiness check in `submitText` alone. The second `text.length() <= 0` test can never fire after the trimmed-blank check, but removing it is a separate cleanup and this change should stay behaviour-neutral.

Because `alignOutputText` is private, renaming it to `alignSourceText` only touches call sites inside this file: the one in `updateUi` and the one in the language-selected handler for `LanguagePosition.FROM`. I need to make sure both are updated. `submitText` is public, but renaming a Java parameter does not affect callers, since they pass arguments by position. The other renames are all locals. `updateButtons` is package-private, and its name stays the same.

There are no edge cases in the logic itself, because every condition, visibility choice, colour resource and save call stays as it is. The one risk is a missed reference, and the compiler catches that. I should also search the project for any string or reflective use of "alignOutputText", though for a private method that is unlikely.

No new behaviour needs a test. If there are existing UI tests, they should still pass unchanged. They should confirm that the clear-source button appears only when the source text is non-empty, and that the swap button is disabled and tinted with the disabled colour when the source language code is "auto". That shows the renamed flags still drive the same results.